The GET path of the charge helpers does not behave like a real GET. The connection always has output enabled and always writes the request body, so a "GET" call still sends a body, and probably goes out as a POST. Calls made as GET should reach the server as genuine GET requests with no body, while POST calls keep working as they do now.

In both YMUtil helpers, the connection calls setDoOutput(true) no matter what isPost says. It then always opens getOutputStream and writes sendStr, and one comment even notes that sendStr must never be null because of this. HttpURLConnection sets up a body-carrying request once output is enabled and the stream is written, so the requested GET probably turns into something else. The fix is to tie setDoOutput to isPost and to write the body only for POST. After that, sendStr may be null on the GET path. I keep the request method line and the timeouts as they are, and I update the comment.

The existing test, sendGetSendsTheBodyOnItsOwnThreadAndPrintsTheReply, encodes the wrong behaviour because it asserts the body arrived. I'll have the test server also record exchange.getRequestMethod(). The renamed test should then check that the path is "/query" and the method is "GET", drop the body assertion, and still confirm the reply is printed from the other thread.